The ServerReplacementTest suite has its own private helper that fetches a user profile by id and waits for the callback. StartTest already has the same fetch-and-wait logic. The two copies can drift apart. Wanted: ServerReplacementTest reads profiles back through StartTest's existing helper, so the tests have one shared way to load a user by inner id.

Right now ServerReplacementTest defines a private fetchUser(uid). It creates a Result<PBUser>, calls PtProfile.fetchUserInfo with a UserInfoListener that sets the result, and returns result.await(). StartTest.storedUser starts the same way: it builds a Result<PBUser> and passes a UserInfoListener to PtProfile.fetchUserInfo. It is probably identical, but I should confirm that its listener body and return match before relying on it. The two callers are signInAndReadTheProfileBack and the session-expiry test that calls server.expireSessions. The simplest fix is to delete fetchUser and call StartTest.storedUser(info.getInnerId()) in both places. Moving the helper into a new shared utility class would be cleaner, but it is more churn than one duplicated method justifies.

storedUser is package-private today. Both classes import com.minovia.meimmiya.TestBackend, but I don't know which package ServerReplacementTest itself is in. Making the method public is the safe choice, and I need to add the StartTest import. The assertions stay as they are. They still check name, bra size "75B", the Huanxin id, and that the cookie changes after session expiry. So the tests should pin down that the shared helper gives the same results, including re-authentication after expireSessions.